The gesture helpers are being moved into a shared package that code in other packages also uses. This collapsing helper has to keep compiling and behaving the same afterwards. Its gesture hooks must stay callable from outside its package, and its anchor-relative event handling must not change.

Right now the helper overrides onReset2, endGesture and addVelocityMovement as protected final methods. addVelocityMovement tracks velocity in raw screen coordinates and then undoes the offset. The branch that targets a child borrows UiUtils.sTmpLocation as scratch space for anchorView.getLocationOnScreen, then rewrites the event relative to the anchor. As the shared types move (WindowCallbackWrapper is already going to a shared package), the base gesture class probably declares these hooks public so callers in other packages can reach them. Java does not let an override narrow visibility, so protected no longer compiles. Keeping them protected and keeping every caller in one package is not an option once the classes are split.

The scratch array seems to follow the same cleanup. The shared two-int temporary in UiUtils, sTmpInts2, probably replaces sTmpLocation, and that still needs a check. It is a static buffer, so it must be read right away on the UI thread and never held. A test should check that with the anchor at y 700, a raw y of 900 becomes 200. It should also check that velocity tracking leaves the event unchanged.